The drawing code in PercentChartView's onDraw is hard to follow because its local names say little about what they hold. A generic `width` holds the right title's width. `mPaint` paints the background. `leftPaint` fills the left bar, even though the neighbouring `rightPaint` draws text. `num` and `num2` are shares of the total, and `x1` and `x2` are the ends of the slanted edge. Please give these locals names that match their roles, so the split logic and its edge cases can be read and reviewed easily. The rendered chart must stay exactly the same.

In this part of onDraw, the view draws the right title and then places the two cup rectangles. It fills a full-width background bar in `rightColor` and then paints a four-point left path in `leftColor` over it. The local that feeds both the title position and `rightImageRect` is called `width`, but it is the width of `rightTextBounds`, not the view. Read next to `measuredWidth`, an expression like `measuredWidth - width - 20` is easy to misread. I want to call it `rightTextWidth` so each use says what is being subtracted.

The paints are the next source of confusion. `rightPaint` is the text paint for the right title, so a sibling named `leftPaint` suggests the left title's text paint. In fact it fills the left bar shape. I'll rename it `leftBarPaint`. `mPaint` reads like a field by convention but is a fresh local for the background rectangle, so `backgroundPaint` fits. The three setup calls and the single draw call for each paint just follow the new names. Color, style and antialiasing stay as they are.

For the split, `num` and `num2` are `leftCount / total` and `rightCount / total` computed as doubles. I'll name them `leftShare` and `rightShare`. Only the left share is used to compute `leftX`. The right share is still computed and, as far as this method goes, still unused. I'm only renaming here, so I'll keep it and not widen the scope. `x1` and `x2` are the top and bottom x coordinates of the slanted edge: the path goes from x = 0 to `x1` along the top and down to `x2` along the bottom. `topX` and `bottomX` make the three clamping branches read directly. Near the right edge the top pins to `measuredWidth` and the bottom to `measuredWidth - barHeight`. Near the left edge the top is `barHeight` and the bottom is 0. Otherwise the top is `leftX + barHeight / 2` and the bottom is `leftX - barHeight / 2`.

I considered pulling the slant computation into a helper or moving the paints to fields. The helper would need the margins, bar height and text bounds passed in, and it would move logic that the comments describe in place. Fields would change object lifetimes, which goes beyond a naming cleanup. Plain local renames keep the method's structure and comments in place and make review trivial.

Behavior must not move at all. The zero-total case still takes the fixed midpoint branch before the share is used, so the NaN from 0/0 is never multiplied in. `barHeight / 2` keeps whatever integer or float division it has today, and every cast stays as it is. All of these names are locals declared in this method, so no other code references them. A project-wide search is still worth doing for anything like reflection or comments that mention `num` or `x1`. The explanatory comments speak in terms of leftX and the bar, so they still hold after the renames.

A test should pin down that output is unchanged. Render the view into a bitmap at a fixed size, such as the 600px width from the comment, and compare pixels for several counts. Use 30 and 70, where leftX is 180 and the edge runs from 194 to 166 with a 28px bar. Add 0 and 0 for the midpoint, 0 and a positive count for the left clamp, and a positive count and 0 for the right clamp. Checking `leftImageRect` and `rightImageRect` after the draw also confirms that the renamed title width is subtracted in the same places.